The advert card views call the price and place-formatting helpers as free functions with the receiver passed as the first argument. Those helpers are moving to extension style on their receivers. GridAdvertView should call them the new way so it still compiles and reads like the other card views.

In GridAdvertView the price text is built from an optional "from " prefix plus convertToPriceConversation(price, context, liteAd.currencyId). The place line comes from formatCityTime(context, liteAd). When the helpers become extensions on the price and on Context, these calls stop resolving. The other card classes (GridAdvertItem, LineAdvertItem, AdvertItem, GalleryItem) are moving to the receiver form at the same time. This view has to do the same, or the build breaks.

The change is only in how the helpers are called. I write price.convertToPriceConversation(context, liteAd.currencyId) and context.formatCityTime(liteAd). The prefix logic, the call_for_price fallback and the label handling stay as they are. I also need to check the rest of the file for other calls to the old free-function forms, such as isNotEmptyPrice. If a test exists for this view, it should confirm that the price text (with and without the "from" prefix), the call_for_price text and the place text are unchanged.